The browse-by row header fades as the user scrolls the horizontal list, but its state goes wrong after the row is bound again. Any rebind that does not send the list back to its start makes the header fully opaque while the list stays scrolled. Further scrolling then computes the fade from the wrong starting point. The header's look should always match where the list actually is: it stays as it was when the list keeps its scroll, and it resets fully when the list returns to its start.

Right now `bind` sets `scrollOffset` to 0 and the `llHeader` alpha to 1 on every bind of a `BrowseByUiModel`. The list itself only jumps back with `scrollToPosition(0)` when `model.shouldSendTracking` is true. On any other bind the list keeps its horizontal scroll, but the offset that the scroll listener accumulates from `dx` is wiped. The header then shows fully opaque over a scrolled list. The next `onScrolled` calls add `dx` onto zero, so the alpha that comes out of the 0.003-per-pixel rule no longer matches the real position. The offset only makes sense if it is measured from the moment the list sits at its start.

So I'll do the reset in the one place where the list is known to be at its start: inside the `shouldSendTracking` branch, next to `scrollToPosition(0)`. There I zero `scrollOffset` and restore the header. The header reset should also clear `translationX` and `translationY`, not just alpha, because the listener probably moves the header as well as fading it. A reset that left a leftover translation would still show a stale header. I considered resetting on every bind and also forcing the list to position 0 each time. I'm not doing that because it would throw away the user's scroll on ordinary rebinds such as `submitList` updates. I'll also update the listener's comment so it says the offset counts from the last jump to the start.

One edge case still needs a look: a holder recycled onto a different model whose `shouldSendTracking` is false. It would keep the old list's scroll and header state. Tests should pin down three things. After a rebind without tracking, the header's alpha and translation and `scrollOffset` stay where scrolling left them. After a rebind with tracking, they return to alpha 1, zero translation and zero offset. Scrolling after that reset fades the header from full opacity again.